The view holders for the show-list and show-content adapters bind their views through `R.ViewIds.*` constants, along with their `_ViewBinding` counterparts. Android generates view id constants under `R.id`, so these bindings do not line up with the ids the layouts declare. The header, title, folding content, image grid, counters, like view and video player views in these holders should bind against the standard `R.id` constants. The field names, types and resource names stay as they are. This matters because these cells cannot reliably find their views while the bindings point at the wrong class.

Right now `ShowListDataAdapterVH` annotates every field with `@BindView(R.ViewIds.<name>)`. That covers the user close and icon images, the name, time, fans, plate and read-count text views, the attention button, and the title. It also covers the `FoldTextView` bound to `tv_head_user_context_new`, the `NineGridView`, the three counter `RelativeLayout`s, the `LikeView`, and the video player layout and `CustomVideoPlayer`. Android places view ids in the `R.id` nested class. `R.ViewIds` is not the usual place for them, and I'm not sure why it is used here. Whatever it resolves to, the id constants are referenced through the wrong class. The fix is to point every annotation at `R.id` and leave the resource names untouched.

I could introduce some alias or mapping so `R.ViewIds` keeps working. That only layers indirection over what the framework already provides and keeps these files out of step with the rest of an Android codebase. A straight rename of the qualifier is smaller and easier to review. It also keeps each field bound to exactly the same resource name as before.

The annotations cannot change alone. `ShowListDataAdapterVH_ViewBinding` hard-codes the same ids in its `Utils.findRequiredViewAsType` calls, so it has to move to `R.id` as well. The same holds for `ShowContentAdapterVH` and its `_ViewBinding`. Those two share most ids and add more, such as `ll_show_content_layout`, `coupon_popup`, `tv_shield_text` and `rl_image_and_video_linshi`. Other view holders in the project probably use the same qualifier and still need a look.

I need to be careful about names that are easy to mix up. `tv_head_user_read_num` and `tv_head_user_read_nums` are separate views. `mTvUserContent` binds to `tv_head_user_context_new`, not to something named after the field. Each binding must keep its exact resource name and only change the class qualifier.

A test should inflate each holder's layout and bind it. Every required field, including the video player and the fold text view, must come back non-null and of the declared type. `mTvUserReadNum` and `mTvUserReadNums` must resolve to different views. A build with no remaining `R.ViewIds` references in these holders also confirms the sweep is complete.